On the Today tab, tapping the all-day (continuous) blood oxygen card does nothing, while the other measurement cards each open their statistics screen. Tapping it should open a page showing today's continuous blood oxygen readings, including the day's average and minimum.

The card click handler in BandTodayDataFragment switches on the card's data type and builds an intent for each one: 5 opens BandBoStatisticsActivity, 4 goes through BaseBandStatisticsActivity.createIntent, and so on. There is no case for type 20, the all-day blood oxygen card, so no intent is built and the tap is silently ignored. The existing tab test even expects card 20 to start nothing, alongside card 0.

I'll add a case 20 that uses the generic createIntent path, pointing it at a small BaseBandStatisticsActivity subclass. That subclass hosts BandTimerBloodOxygenStatistticsFragment for today's date. I'm not reusing BandBoStatisticsActivity because spot-check readings and continuous readings are different data. The new page has no history, so its menu stays hidden and onHistoryClicked does nothing. In the tab test, card 20 moves from the "does nothing" check into the screen map. A second test stores readings of 96, 0 and 98 and checks that the page shows an average of 97 and a minimum of 96. That pins down that zero readings are skipped.